The Java click handlers for the breast-feed bottom sheet need to reach the view model it shares with the host activity. Today that view model is private to the Kotlin fragment, so Java cannot read it. It should be readable there. Cancel and the relay-recording check must keep acting on the same shared timer state.

Right now BreastFeedBottomSheet holds its LanreRiaTimerViewModel in a private property delegated to activityViewModels(). The activity shares that instance, so cancel() acts on the same timer state the screen uses. Java code can't reach a private delegated property. The Java handlers need a plain field they can read. They can then resolve the view model themselves through the Lazy and call it. The same kind of opening is happening elsewhere. The timer activity's binding, timerViewModel and start-millis fields are opened up, and several of TimerViewModel's fields gain @JvmField.

I'll make the property a public @JvmField of type Lazy<LanreRiaTimerViewModel>, set to activityViewModels(). It stays lazy, so the activity scope is still resolved only when first used, after attach. The Kotlin code in this class currently uses viewModel.isRelayRecording and viewModel.cancel(). I don't want to rewrite those calls, so I'll add private extension members on the Lazy that forward through value. Unwrapping the Lazy into a plain field isn't an option, because the fragment has no activity at construction time. A test should check that cancel from the sheet changes the state of the activity's view model, and that isRelayRecording reads from that same view model.